The tools view model is moving out of its separate viewmodel package and in beside the tools screen, so the tools fragment's import of it will no longer resolve and the build breaks. The fragment needs to compile against the new location. While it is open, its clumsy naming and redundant casts and string handling should be tidied so it reads like ordinary Android code. Its behaviour must not change.

Right now ToolsFragment imports ToolsViewModel from core.app.ui.tools.viewmodel, while every resource reference spells out com.fenreria.thgo.R in full. The view model is moving to com.fenreria.thgo.ui.tools, so that import breaks. The fragment probably sits in that same package, which would let ToolsViewModel resolve with no import at all; I still need to confirm that. Rather than adding a new fully qualified import, I'll drop the old one and import R once, so the layout, id and string references get shorter. I'm only importing R, not moving the fragment anywhere, because its package is a separate question.

The rest is cleanup that leaves behaviour as it is. The parameter names layoutInflater, viewGroup and bundle become inflater, container and savedInstanceState, and the local inflate becomes root. The WebView cast goes, since the generic findViewById already returns the right type. The empty-string concatenation around getString(R.string.privacy) does nothing, so it goes too. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. Inflation still uses attachToRoot false. The ActivityNotFoundException toast keeps its exact text and short duration. The launch still runs on every view creation. A test should check that the returned view is the inflated website layout with webView set, and that the started intent has ACTION_VIEW and a URI parsed from the privacy string. It should also check that the toast appears when nothing can handle that intent. Any other reference to the old view model package needs a check as well.